This file still imports ConsumerWrapper from the app.login package and LambdaWrapper from the app.lambda package. Those generic helpers are being relocated to shared packages outside the app module's feature folders. Once they move, this file no longer compiles until its references point to their new homes.

Today the file pulls ConsumerWrapper from app.login and LambdaWrapper from app.lambda. Neither is really a login or lambda-feature concern. They are general wrappers, and they are probably used by network and other UI code too. They are moving to network.ConsumerWrapper and wrapper.LambdaWrapper, so this file's two import statements have to follow. Nothing else in the file should need to change, because the simple class names stay the same and any usage in the body resolves exactly as before.

I could have kept thin re-exports or duplicate classes in the old packages, but Java has no aliasing. Duplicates would leave two types with the same name that are not interchangeable, so updating the imports is cleaner. Every other file that references the old packages needs the same treatment, and a project-wide search should confirm that nothing still points at app.login.ConsumerWrapper or app.lambda.LambdaWrapper. A successful compile is the real test. Existing tests covering the screens that use these wrappers should keep passing unchanged.